In the expandable list adapter that shows accounts grouped by day, both getGroupView and getChildView name their local item `ca`, even though one holds a day summary (AccountDayGroupEntiy) and the other a single account entry (AccountInfo). Reading either method means checking the declaration to learn which type `ca` is, and the shared cryptic name makes the two easy to mix up. Give each local a name that says what it holds. Rendering must not change at all: same text, colors, visibility and click handling.

Right now getGroupView takes `gourp.get(groupPosition)` into a local `ca` of type AccountDayGroupEntiy. It uses it for the day-and-weekday label and for the income and expense summary, where both amounts appear only when both are positive, and otherwise income alone or expense alone. getChildView takes `childs.get(groupPosition).get(childPosition)` into a local also named `ca`, this time of type AccountInfo. It lazily loads the display data, sets the category text and the amount, colors the amount by type (1 is an expense), and, further down, reads getPics to decide whether the image gets a tag, the click listener and visibility. The only problem is readability. The same two letters stand for two unrelated types in neighbouring methods, and nothing in the name hints at either.

I'll rename the group local to `day` and the child local to `info`. `day` fits because the object is one day's totals, and `info` echoes AccountInfo. I considered longer names such as `dayGroup` or `accountInfo`. They would stretch several lines that already wrap, and both methods are short enough that the shorter names read clearly. The misspelled field `gourp` and the class name AccountDayGroupEntiy are also tempting to fix. I'm leaving them alone. Renaming the field widens the edit inside this class, and renaming the class would touch other files. Neither is needed to make these two methods readable.

The edge case is a stale reference. In getChildView the local is used again near the bottom, in the pics block, well away from where it is declared. Every occurrence has to change, or the code won't compile. Because it's Java, any `ca` I miss will fail to compile rather than quietly bind to something else, and no other `ca` is in scope in either method. The comments above the summary branches and the lazy-load call describe behaviour, not the variable name, so they stay as they are.

No behaviour changes, so the existing rendering should simply be confirmed. A group with no income and no expense still shows 支出 with makeMoney(0). A child of type 1 still gets ACCOUNT_OUT_COLOR. A non-empty pics string still ends up as the image's tag with the listener attached. A quick adapter test covering those three cases would pin it down if one doesn't already exist.